The global click-debounce flag sits in a class called CoroutineUtils, which has nothing to do with coroutines, and keyboard, snackbar, privacy and feedback helpers sit under a "CoroutineScopes" name. These misleading names make the code harder to find and understand. The behaviour should stay exactly as it is.

In this chat provider, case 0 checks the static `isClickAllowed` flag on `CoroutineUtils`. If the flag is set, it clears it and posts a `DelayedRunnable(3)` to the main looper after 300L, and that runnable sets the flag back to true. The same pattern appears in `AssistantActivity`, `MainActivityProvider`, `MainActivityLambda` and `ChatActionLambda`, while `DelayedRunnable` itself and the Robolectric `Screens` helper only set the flag back to true. The holder name says coroutines, but the flag is really a click guard. I want it named for what it does, as `ClickGuard`. I'm choosing a rename over moving the flag into each screen because the guard is deliberately shared across screens, and a rename keeps that.

Here that means only the import and two references change. The check-then-clear order and the 300 ms delay stay the same. The `CoroutineScopes` helpers become `UiHelpers` in the same sweep, though this file doesn't use them. Every other caller also needs updating, including files I haven't opened yet, or the build breaks. For tests, `Screens.open` should still reset the flag to true before each screen launches. A test should also confirm that a second tap inside the window is ignored.